The weight tracker screen's code is hard to follow because several local names describe the wrong thing. The two number pickers are named as if they held feet and inches, but one holds the whole-number part of the weight and the other holds a single tenths digit. The async insert result and the calendar used for date stepping also have cryptic short names. I want these locals renamed so they say what they hold, with no change in behaviour, so the next person working on weight entry isn't misled into thinking this is a height screen.

Right now onCreate looks up two NumberPickers and stores them in numberPickerFeet and numberPickerInch. The first is set to a range of 35 to 350 and seeded from currentWeight.toInt(). The second runs 0 to 9 and starts at 0. When the save button is tapped, the two values are joined as text with a dot and parsed as a float, so 72 and 5 become 72.5f. Nothing about feet or inches is involved. The names look like leftovers from a height picker. The comments already explain what each picker really does, which is a sign the names aren't doing their job.

I'll rename the locals so they match those comments. The whole-number picker becomes wholeWeightPicker and the decimal one becomes tenthsPicker. In addWeightInBackground, the Deferred from GlobalScope.async is called deff. I'll call it insertJob, because all it does is build the measurement entry and run the weightDao.insert call that gets awaited before the "Updated" toast. In moveToPreviousDate and moveToNextDate, the single-letter c becomes calendar. Each of these is a local inside one function, so every use is in that same function. I only need to make sure I catch every occurrence: the picker range setup, the value seeding, the string built in the save listener, the await call, and the time, add and read-back calls in both date helpers.

The obvious next step would be to rename the view IDs too, since R.id.number_picker_feet and R.id.number_picker_inch carry the same misleading names. I'm not doing that here. Those IDs live in the layout resource, so renaming them means editing the XML as well and checking for any other references. Keeping this change to local variables leaves the layout and resource set untouched. The ID cleanup can be its own small change.

Behaviour has to stay exactly the same. The pickers keep their min and max values. The tenths picker still starts at 0. The save path still builds the same string before parsing it. The insert still runs through GlobalScope.async and is awaited before the toast. The date helpers still step by one on DAY_OF_YEAR, with Calendar handling month and year rollover. The comments above each block stay where they are, and they read more naturally next to the new names. The seeding still truncates, so a stored 72.5 comes back as 72 with tenths at 0. That is a real gap, and it deserves its own fix rather than being mixed into a rename.

Since nothing observable changes, the main check is that the file still compiles and that no old name is left anywhere in the class. Where the new names sit beside the kotlinx synthetic view references like weight_date_label and weight_tracker_parent_view, I should confirm none of them collide.

For tests, the useful thing to lock down is the behaviour the names describe. Choosing 72 on the whole picker and 5 on the tenths picker should save 72.5f. Choosing 35 and 0 should save 35.0f. Stepping back from 1 March should land on the last day of February, and stepping forward from 31 December should land on 1 January. Those checks would hold before and after the rename, which is what I want from a refactor that shouldn't change anything.